Text-length limiting in the app's input dialogs and screens, such as the face library text and name fields, relies on a watcher kept in the remote-setting utilities package. Other screens depend on the shared utilities instead. All fields should use one shared limit watcher so that length limits behave the same everywhere, and so that the remote-setting copy can later be dropped.

Right now this activity sets a custom InputFilter on editLibText and editLibName and then attaches a MaxLimitTextWatcher from com.torreZa.remotesetting.util to each one, with a limit of 63. The audio record, audio manage, face deployment and modify-device screens use the same watcher, and the new channel rename screen is written against DCMMaxLimitTextWatcher in com.torreZa.utils. Keeping two watchers means two implementations that can drift apart. The plan is to point every caller at DCMMaxLimitTextWatcher and leave the limits as they are: 63 here, 18 and 60 in the other views, and AppMacro.getDeviceNameMaxSize() for the device caption.

It is just an import and a constructor swap, because both watchers take (EditText, int). I still need to check that DCMMaxLimitTextWatcher counts the limit the same way as the old one. The new screen's comment says bytes, so if the old watcher counted characters, multibyte names would now be cut sooner. A test should type past 63 in both face library fields, with ASCII and with multibyte text, and confirm the cut-off point and where the cursor lands. Once nothing references the remote-setting watcher, it can probably be deleted.